The error overlay's retry click handler no longer fits LoadingErrorStateData. It reads a refreshClickListener field as a ViewClickListener and calls onClick(view) on it. The state data now exposes its refresh action as a no-argument Kotlin callback through a getter. The handler needs to run that callback in all three classId branches, so retry keeps working. It should still do nothing when no refresh action is set.

ErrorOverlayClickListener switches on its classId, and all three branches (case 0, case 1 and default) do the same thing. Each one reads this.stateData, touches LoadingErrorMapper.INSTANCE without using it, takes data.refreshClickListener as a ViewClickListener, and calls onClick(view) on it when it is non-null. The state data now hands out its refresh action as a Function0<Unit> through getRefreshClickListener(). So the field access and the onClick call no longer match the type. I read the action through the getter instead of the field, type the local as Function0<Unit>, and call invoke().

The view argument is no longer passed on, because a no-argument callback has no slot for it. I need to check that no caller relied on receiving the view. I keep the null check in every branch, because the class comment promises that nothing happens when the listener is null. I also leave the unused mapper reads and the three-way structure as they are, to keep the change small. The new types need imports of kotlin.Unit and kotlin.jvm.functions.Function0. A test should cover each classId value: a set refresh callback runs exactly once per click, and a null callback produces no exception and no effect.